Each tab's quit dialog has its own OK listener: dialog, collect, vocabulary and daily. All four are copies of the same class that call DictApplication's exit. Keeping four identical copies invites drift. The tabs should share one quit behaviour, with no change to what pressing OK does.

Right now DialogQuitOkListener, CollectDialogOkListener, QuitConfirmListener and QuitOkListener each implement DialogInterface.OnClickListener. Each keeps a final reference to its own activity type, and each onClick just calls DictApplication.getInstance().exit(). The only real difference is the static type of the stored activity, and onClick never reads it. I'll make QuitOkListener the shared base. It stops being final, and it stores and takes a plain Activity instead of DailyActivity. Its header comment becomes generic.

The three others then become thin subclasses. Each keeps its typed constructor and just calls super, so the code that builds them doesn't have to change. Folding everything into one class would mean changing every construction site, so I'm not doing that. A test should check that pressing OK in a tab's quit dialog still ends the app, and the daily tab is a good one to check first.